The SD card panel in the drone info view reads camera state through accessors whose names do not say they are about the SD card: getInfo, getFreeSpace and getTotalSpace. The panel should read the same SD state, free space and total space through accessors named for the SD card, so the code says what it means.

Right now the holder checks cameraState.getInfo() == 3. Status 3 makes the panel show N/A and disables the format button. Any other status makes it format getFreeSpace() and getTotalSpace() with SizeFormatter, scaled by 1.048576E06 to one decimal, and show them as "free/total G". The names getInfo, getFreeSpace and getTotalSpace are vague about what they describe. The same kind of renaming is going on in other places: camera status becomes CameraStateAdvAck with isAccessoryMounted, and some request methods get new names. So I will switch this call site to getSdState, getSdFreeSpace and getSdTotalSpace. I am not adding a local wrapper here, because the clearer names belong on the state class itself.

The behaviour has to stay exactly the same. The value 3 still means N/A, the scale and decimal count stay as they are, and the order stays free first, then total, with the G suffix. I still need to check that the renamed getters return the same fields, and that no other callers still use the old names. A test should pin down two cases: state 3 gives N/A and a disabled format button, and any other state gives the formatted "free/total G" text with the button enabled.